The launcher model class does not compile. In the folder-loading routine, two overlapping query calls sit back to back. Two nearby methods, the security-hidden check and the preinstall new-install update, are missing their closing braces. Because of this the home screen build fails, and no folders load at all.

Once it builds, folder loading should pick up folders placed in the hotseat as well as on the desktop. It should cover both regular user folders and the extra folder item type 21 that the desktop-only query already handled.

Right now `loadFolders` opens two try-with-resources statements one after the other. The first queries `Favorites.CONTENT_URI` for desktop-only rows with `itemType IN (?,21)` and has two bind arguments, but it never closes. The second matches `(container=? OR container=?) AND itemType=?`, and it owns the three-argument array and the `"screen, cellY, cellX"` sort order. I don't want to simply drop one of them. Dropping the first would lose item type 21. Dropping the second would lose hotseat folders. So I'll keep one call whose selection is `(container=? OR container=?) AND itemType IN (?,21)`. It binds desktop, hotseat and `ITEM_TYPE_USER_FOLDER` in that order and keeps the existing sort. That gives three placeholders for three arguments, and the literal 21 needs no binding. I'm not sure what type 21 represents, but the desktop query already treated it as a folder, so carrying it over keeps that behavior. Hotseat rows now sort by screen together with desktop rows. I still need to check that the loop body handles a hotseat container correctly, for example in how `occupied` or the `LongSparseArray` keyed by id is filled.

The brace problems are mechanical. `isSecurityHided` needs the closing braces for its `synchronized` block and for the method itself. `updateRomPreinstallNewInstalled` needs braces to close its inner `if`, the `for` loop, and the method before `loadMarketAutoInstalls` starts.

The same kind of damage exists elsewhere. `ShortcutInfo` has interleaved `getClassName` and `onRemovedFromLauncher` bodies that need straightening out. `queryIdByTitle` in `LauncherProvider` is going away, so I have to confirm that nothing still calls it. There may be other broken files too.

For tests, the basic one is that the project compiles. Beyond that, a test should check that a provider seeded with a desktop user folder, a hotseat user folder and a type-21 desktop row returns all three from `loadFolders`. It should also check that `isSecurityHided` returns true exactly for entries in `sSecurityHideItems`.